The player name the server hands out at startup is saved to the device but not kept for the running session, so later code still sees no name. Also, if reading the stored name fails, the record store stays open. That can stop the name from being saved again. Both should work.

At startup the code calls request("sta", ...), passing this.playerName == null. When no name is known, it passes the returned name to saveName but never sets this.playerName. For the rest of the session the field stays null, so the name is probably requested and saved again on every later check. I assign the field in the same expression that feeds saveName, so the stored name and the in-memory name stay the same.

The loader calls store.closeRecordStore() only at the end of the try block. Any exception while reading, such as an empty store or a short record, skips the close and leaves the store open. saveName probably deletes the store before writing, and a record store cannot be deleted while it is open. So a failed read would block the next save. I move the close into a finally block with its own try/catch. That covers the case where store is still null because the open failed, and it keeps the close from replacing the method's return value. The companion edit in Golf applies the same close-on-every-path rule to its course store.

A test should check two things. After a first start with no saved name, playerName is set. After reading a broken record, saveName can still replace the store.